The time-off test only covers the default case: annual leave, no attachment. It never picks a leave type, so it cannot tell whether the form shows that type's own balance or stores the right type code. It also never attaches the photo that sick leave usually needs. The "not enough hours" test hardcodes the annual figure of 96 in its expected toast, so any change to the seed data breaks it for no real reason. I want one test that covers sick leave with a photo from start to finish, and an insufficient-hours check that does not depend on a fixed number.

Right now the happy-path test opens the form for E1001 and checks the name and the 08:00 start time. It picks 7 to 8 January 2030, waits for 18 hours taken, and expects 96 available. It fills in a reason and a deputy and submits. The stored form must then carry "AL" as LeaveType along with the times, hours, deputy and approver. Because the category is never touched, the test only proves that the default is annual leave. A wrong type code, a balance that ignores the chosen type, or a photo that gets lost on submit would all pass unnoticed.

I want the test to drive the category picker as a user would. I will click the category field and then click item 1 in the list inside the dialog that opens (leave_application_simaple_lv). Before touching any dates, I will check that the field reads "Sick leave". Once the dates are set, the available hours should be the sick-leave balance. By my reading of the seed data for E1001 that is 48, and I will check this when I write the test. After submit, LeaveType should be "SL". I will change the reason text to fit a sick-leave request so the test reads sensibly.

For the photo, running the camera and crop screens under Robolectric is the obvious route, but it is fragile and outside the point of this test. The form takes the photo through the ON_CROP callback registered with CallbackManager. So I will write a small real JPEG into the app's cache directory using Bitmap.compress and fire that callback with a file Uri. The form then gets exactly what the crop screen would hand it. The file has to be a real, decodable image in case the form reads or compresses it before storing. After submit, I will assert that the stored form's Photos array has exactly one entry. That pins the fact that one attachment arrives once: not dropped, and not duplicated.

The insufficient-hours test has its own weakness. It expects the toast "Not enough hours left: 96 available." with the number written into the test. I will build the expected message from whatever the available_hours field shows instead. There is an ordering problem: the balance probably loads asynchronously, and reading the field too early would produce a message with an empty number. So I will first wait until the field has non-empty text, and only then click submit and compare the toast. That keeps the check aimed at the behaviour I care about: submit is refused, the form count is unchanged, and TimeOffFormFrg stays on top. It no longer depends on one seed value.

A few edge cases need care. The item click has to land on the list inside the latest dialog, not on some earlier dialog. The category has to be chosen before the dates, so that the hours and balance lookups run against sick leave rather than against the default. The callback from CallbackManager must be present when I fire it. It is probably registered when the form opens, which happens earlier in the test.

The new imports cover Bitmap, Uri, ListView, RuntimeEnvironment, File, FileOutputStream, CallbackManager and CallbackType. The test method also needs "throws Exception" for the file writing. I will rename it to say that it covers the type, hours, deputy and photo. The fixed dates, the 18 hours, the stored times, the deputy and the approver checks stay as they are.